After the device list in the chasing screen is replaced with one of a different length, the order and group dropdowns on reused rows still offer choices sized for the old device count. They show too few or too many positions. Every row's dropdowns should always reflect the current number of devices, so users can only pick valid order and group values.

Right now chasingAdapter builds each normalViewHolder in onCreateViewHolder and passes it devices.size() along with mOnChasingClickListener. The holder builds its dropdown option lists from that count once, at construction. setData swaps the list and rebinds every row, but RecyclerView reuses the holders it already has. Because every row reports the same view type, nothing tells the recycler those holders are out of date, so they keep option lists for the earlier count. I could rebuild the options inside onBindViewHolder, or add a method on the holder that resets the count. But the holder takes the count through its constructor, and making the view type depend on the count is a small fix that lets RecyclerView discard mismatched holders on its own. So getItemViewType returns devices.size(). Holders whose type matches are still reused, and a new count forces new holders.

The listener is still captured at creation, so a listener set later still misses existing holders. I only update the comments to say that a new count now brings new holders. chasingOldAdapter has the same construction, so it gets the same override. A test should set data of one length, then set data of another length, and check that each row's dropdowns offer options for the new count. It should also check that keeping the same length still reuses holders.